In BaseTabHelper, the public methods tintTab and updateTabIcon take parameters called only i and z. Callers and readers cannot tell what they mean without reading the bodies. The names should say that the first is the tab position and the second is whether the tab is selected. Behaviour and signatures (types and order) must stay exactly as they are.

Both methods look up the tab's view with mTabHost.tabWidget.getChildTabViewAt and take the SimpleMenuItem with id ivTabIcon from it. tintTab mutates the left compound drawable and sets its tint list to the selected color when the flag is true, or clears it with null when false. updateTabIcon picks from getSelectedIconIds() or getIconIds() and sets that drawable as the icon. Both use the int as a child index and the boolean as a selected state, so I am renaming them index and selected. That describes how they are used, where a name like "position" would suggest something beyond the tab widget child index. I also fix the comment in updateTabIcon, which still says "index i", so it no longer points at a name that is gone.

The bodies stay the same apart from the renames, including the !! on the icon arrays and the assumption that compoundDrawables[0] exists. Kotlin callers that pass arguments by name (i =, z =) would break, so I still need to check call sites across the project. Positional callers are unaffected. A test adds little here beyond the build passing, though an existing tab test, if there is one, should still show the selected tint and icon on the chosen tab.